The password-reset API names its methods loadNotes and loadNoteDetail, which hides what they really do: reset a forgotten password and send an SMS code. The interface's documentation also lists parameters that don't match. Method names should say what the calls do, so the presenter reads correctly and is easier to maintain.

Right now PasswordApi2 implements NoteApi. Its loadNotes posts phone, code, pwd, pwd2 and rand to the forget-password endpoint. Its loadNoteDetail posts phone and type to the SMS send endpoint and reports back through showSendResult. The interface Javadoc still talks about sort, keyword, order, token, id, type and field, and its parameter names don't match what callers pass. ResetPasswordPresenterImpl calls loadNoteDetail from getSmsCode and loadNotes from resetPassword, and anyone reading that has to guess what is going on.

I'll rename the two methods to resetPassword and sendSmsCode. The same rename goes in the interface, with the parameter names and Javadoc fixed to match, and in both presenter call sites. Renaming the NoteApi and NoteView types too would touch much more code, so I'm leaving them for now. Parameter order and the request bodies stay exactly as they are, so behaviour doesn't change. The main check is that everything compiles. Other implementers or callers of NoteApi still need a look, because they would break. A test would confirm that each presenter method still reaches the right endpoint and the right callback.